The cached HTML fetch in AppSettings wraps its work in a try/catch for an exception type from the Sohu Cyan comment SDK. The code can never throw that exception; a dead `if (false)` throw exists only so the catch compiles. The result is a needless dependency on that SDK and confusing code. The method should read plainly and behave the same, with no tie to Cyan.

Right now the method catches CyanException, and the only thing that can throw it is a `throw (CyanException) null` inside `if (false)`. The comment beside it says so: it never runs and only lets the handler compile. The handler logs `e.error_msg` and resets `result` to an empty string, but that path is unreachable, so it has no effect on behaviour. The real logic does four things. If `cacheFirst`, it reads the cache. On a null or empty result it logs and calls `get(url, charSet)`. If that is also empty, it falls back to `readCache(url)`. It writes the cache whenever the final result is non-empty. This import is probably what keeps the Cyan SDK needed for this file.

I'll drop the import, the try, the fake throw and the catch, and keep the body as it is at one less level of nesting. I don't want to swap in a catch for some other exception. `get` and `readCache` would have to declare or throw it, and I haven't checked that, so adding one would change behaviour rather than just clean up. Whether other code still uses the Cyan SDK needs a separate look before the dependency itself can go. For tests I'd cover each path. A cache hit with `cacheFirst` skips `get`. A miss fetches from remote. An empty remote falls back to the cache. A non-empty result gets written. An empty result on every path returns empty and writes nothing.